Tapping the photo button in the create-area dialog crashes the app on devices running Android versions older than Android 10 (Q). The photo menu should open on every supported version. Where possible it should still show its item icons, and on older devices it can show without them.

In `CreateAreaFragment.showPhotoMenu`, the code builds a `PopupMenu` for the tapped view and calls `setForceShowIcon(true)` before inflating `fab_photo_menu_no_map` and attaching the click listener. That method only exists on the framework `PopupMenu` from API 29 (Q) onward. Running on an earlier version, the call probably throws a `NoSuchMethodError` and the menu never appears. The fix is to guard that single call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which needs the `android.os.Build` import.

I could switch to the AppCompat `PopupMenu` or use reflection on the menu helper to get icons everywhere. Either is more intrusive than a version check, and losing icons on old devices is acceptable. Inflation and the item listener stay the same, so menu behaviour doesn't change. A test should open the menu on a pre-Q emulator without crashing and check that icons still show on Q and later.